ObjectSearchDialog is declared with a binding type called `p55`. That name says nothing about which layout it binds, and the same kind of opaque naming runs through other dialogs and screens. The dialog's binding type should carry a descriptive name, so the code can be read and maintained without guessing.

Right now ObjectSearchDialog extends BaseDialogFragment<CutImgSearchViewModel, p55> and imports `p55` from com.chuanglan.shanyan_sdk. The name gives no hint that it is the view binding for the object search page. Related dialogs have the same problem: PickDateDialog uses `en5`, CommentListDialog uses `so7`, and PrivacyDialog's view model is `iu5`. I'm replacing these across the codebase in one pass so the meaningful names stay consistent. Here the binding becomes ObjectSearchPageBinding, matching the ...Binding pattern I'm using elsewhere, such as PickDateBinding and UgcDetailCommentBinding.

This is a pure rename. The generic parameter and the import change, and the view model and base class stay as they are. The type itself has to be renamed where it is defined, and every other reference to `p55` needs updating, which I still need to grep for. No behaviour changes, so the check is simply that the project compiles and the dialog still inflates and binds its layout.